The two player error tip dialogs use property names that say nothing about what the properties do. In PlayerErrorTipsDialog2, tipsOptions is really the callback that runs when the user dismisses the dialog. In PlayerErrorTipsDialog, tipsStyle is the action behind "Turn on", and tipsOptions is again the cancel path. The span-building code in onViewCreated uses locals like strText1, str2, uSequence, i and end, and passes a bare 17 as the span flag. I want these names to describe their roles so the error-dialog flow can be read and changed safely. Behaviour must not change.

Today PlayerErrorTipsDialog2 exposes a ValueSupplier called tipsOptions. Its click listener invokes it, if set, right before dismiss(). PlayerErrorRunnable sets it to a ValueSupplier bound to the mirror activity. So it is a cancel action, not "options." The sibling PlayerErrorTipsDialog is worse. tipsStyle holds the ErrorDialogAction that ClickHandler runs after turning on compatibility mode, and tipsOptions holds the SessionStoreProvider that ClickActionListener runs after clearing userChoseOpen. I am renaming these to openAction and cancelAction. I use cancelAction for both dialogs so the shared concept reads the same in each. The Kotlin property rename changes the generated getters and setters, so every Java caller has to follow: ErrorTipsClickListener, ClickActionListener and PlayerErrorRunnable, and so do the Kotlin ClickHandler KDoc and call. I still need to search the project for any other use of getTipsOptions, setTipsStyle and similar accessors.

Inside onViewCreated the logic stays exactly as it is. The code formats R.string.error_tips_2_content with the tip text, plus the contact line on TV. It finds where the span target starts and sets a ContactUsSpan over 30 characters on TV or the tip text's length elsewhere. I am renaming the locals to tipText, content, spanText, spanStart and spanLength, and updating the comments to match. The numeric flag 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, so an import of android.text.Spannable is needed. I am not reworking the hard-coded 30 or the indexOf lookup, because this is meant to be a rename with no behaviour change.

One edge case carries over unchanged. If the target text is not found in content, spanStart is -1 and setSpan rejects it. The existing comment already states that assumption, and I am keeping it.

A test should show that dismissing either dialog still invokes cancelAction before dismiss() and skips it when it is null. "Turn on" should still enable compat mode and then run openAction. The span should still cover the same range in both TV and non-TV modes, with the same flag.